In the orbit drawing of OrbitHomeHub, the local that holds the animation phase converted to radians is named simply `value`. That name says nothing about what it is, and it reads like the phase itself. It should be renamed so the marker-angle math is easy to follow, with the drawing left exactly as it is.

Inside the canvas block, `phase.value * TWO_PI` is stored in a local called `value`. Later, the loop over the two markers adds `index * PI` to it, so the mint marker sits at that angle and the lilac one half a turn away. Reading `value + index * PI.toFloat()` sends me back to check whether `value` is a fraction of a turn or radians, and it sits right beside `phase.value`, which invites confusion. `baseAngle` names what it is: the shared starting angle that both markers offset from.

This is a pure rename. The expression and its one use in the marker loop stay the same, so positions, colors and the comment about phase 0.25 putting mint straight below center stay true. Before I settle on `baseAngle`, I'll check that nothing else in the enclosing scope already uses that name. No behavior test is needed beyond the existing rendering staying identical.